The scan-button network check in EvriLin fails on devices with no mobile radio, such as Wi-Fi-only tablets. Asking for the mobile network's info throws, so the intended Wi-Fi, mobile-data or no-network handling is skipped. These devices should simply count as having no mobile data.

In networkCheck, the code gets the ConnectivityManager info for TYPE_MOBILE into mobile2 and then calls mobile2.getState() without checking it. getNetworkInfo returns null when the device lacks that radio type. The call then throws, the catch logs it, and wifiCheck is returned. So on a Wi-Fi-only device the Wi-Fi connected/connecting branch never runs, and neither does the no-network notice. That is wrong, because Wi-Fi being up should return true. The smallest fix is to treat a null mobile2 as NetworkInfo.State.DISCONNECTED, which fits "no mobile data." With that, the existing comparisons work unchanged. I'd rather do this than widen the catch, since the catch can't tell a missing radio apart from a real failure.

The Wi-Fi lookup still calls getState() with no check, so a device without Wi-Fi would still land in the catch. I'm leaving that alone. The same null dereference on TYPE_MOBILE sits in the HelpDialog, EvriLinFront and EvriLinScan checks, so those get the same guard. The doc comment needs updating too. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check two cases: Wi-Fi connected returns true, and neither network connected shows the no-network dialog.